When a user mails an OGM report from the service list, the app says "报告已发送到邮箱" whenever the HTTP request succeeds. The server, however, refuses some requests (an old token after logging in on another phone, for example) and still answers with status 200. The user then believes a report was sent that never was. The success toast should appear only when the report was actually sent. Otherwise the failure toast should appear.

Right now downloadReport in OgmListAdapter treats response.isSuccessful() as proof that the report went out, and it never reads the body. The comment on the method even says so. But the server reports refusals inside the JSON body and keeps the status at 200, so a stale token produces a false "sent". I'll keep the isSuccessful() check and, inside it, read response.body().string() into a JSONObject and take optBoolean("success"). A single sent flag then picks between the two toasts. optBoolean quietly defaults to false when the key is missing. That seems right: a body with no success field shouldn't count as sent. IOException and JSONException from reading or parsing also leave sent false, so a truncated or non-JSON body shows the failure toast and doesn't crash. A full HTTP-entity parse would be heavier than this one flag needs. The method comment needs rewording to describe the body check. I also need imports for IOException, JSONException and JSONObject.

A test should book a service, mail the report, and expect the success toast along with one stored report carrying the serviceId and email. Then it should log in elsewhere so the old token is refused and mail again. That time it should expect the failure toast, and the server's report count should still be one.